The mode view still casts every element it reads from the sleep mode list back to a sleep mode cell. The list already hands back that type, so the casts are noise, draw redundant-cast warnings, and make the cooling, heating and mode-reset code harder to read. I want these reads cleaned up so the code reads as plain typed access, with no change at all in how modes or sleep cells behave.

There are three places where `AirCtrlDB.mSleepDBs.get(...)` is wrapped in an explicit `(AirCtrlDB.SleepModeCell)` cast. Two are in the cooling and heating branches, which fetch cell 2 and overwrite its `mTemList` entries. Cooling writes 250, 260, 270 into the first three slots, and heating writes 250, 240, 230. The third is the loop over all `mSleepDBs.size()` entries that checks `bOpen` to decide whether open sleep cells stay open. Since nothing else in the project changes alongside this, `mSleepDBs` is probably already declared with `SleepModeCell` as its element type, which makes these casts redundant. Before dropping them I still need to confirm that declaration in `AirCtrlDB`. If the list turned out to be raw, removing the casts would stop the file compiling.

I am simply deleting the casts, not suppressing the warning or adding a typed accessor on `AirCtrlDB`. The generic type already gives exactly the access the code needs, and a wrapper would only add surface. The local variable types stay as `AirCtrlDB.SleepModeCell`, so the following `mTemList.set` calls and the `bOpen` check are untouched. At runtime the result is identical, because the compiler inserts the same checkcast either way.

No behaviour should move, so a test only needs to confirm that. After selecting cooling, cell 2's first three temperatures read 250, 260, 270. After selecting heating, they read 250, 240, 230. Open sleep cells are handled in the reset loop exactly as before.